Tests across several modules reach for a static helper that lives in the xdanger apply module to sign in, open a work tab and tap a list row. Other modules should not need to import it for this. These shared steps should be available on the app driver itself, so every module's tests can use them the same way.

Right now every job test starts with static calls on WorkTab: signIn(app, account) in setUp, open(app, code) to reach a module's work tab, and tapListItem(app, text) to pick a row. WorkTab lives in com.peldevio.module_xdanger_apply, so tests in the jsa and ksgmeeting packages import it from that module just to drive the app. That ties every test to one module for what is really driver behaviour. In this car test the helper is used for signing in and opening CAR_MANAGE. The cleaner home is AppDriver, which these tests already hold. I'll put the steps there as signInHeld, openWorkTab and tapRow. A bare re-export of WorkTab would leave the cross-module dependency in place, so that isn't the fix.

Every caller has to move: SignJobsTest, JsaJobsTest, XpApplyJobsTest, XdangerJobsTest, XpTicketStepsJobsTest, KsgMeetingJobsTest and this car test. Where a stale WorkTab import remains, it has to go. Whether WorkTab itself can be deleted still needs a look for other users. The existing assertions on screen text, such as "车辆管理\n个人车辆\n电厂班车", should pass unchanged, which shows the new driver calls behave like the old helper.